Every nested conversion in the request transformers wraps the registry lookup in an explicit cast to a typed transformer, such as `HCITransformer<HCIAntiViaLocation>` or `HCITransformer<HCILocation>`, before calling `transform`. This cast appears twice per list field and once per single nested object, in this transformer and in its siblings. It is noise, easy to get wrong when a field's type changes, and it hides the real logic. I want these call sites to get a correctly typed result from the lookup without writing the cast. Conversion behaviour must not change.

Today `transform` in this transformer handles each nested field in the same way. It looks up a transformer with `getTransformerFor(iter.getClass(), targetVariant.getVersion(), targetVariant.getExtension())`, casts the result to `HCITransformer<T>` for the field's declared type, and calls `transform` with the same variant and flag arguments. Lists are processed from either `getItem()` or the legacy per-field item list, depending on `isSetItem()`. Any entry that converts to null is dropped. The target list is still set even when it ends up empty. Single objects follow the same pattern but have no list: `EcoParams`, `PsLocation` and `TrfReq`. The method already carries `@SuppressWarnings("unchecked")` because of these casts, and its Javadoc says so.

The cast exists because the lookup is keyed on a runtime `Class`, so nothing ties the returned transformer to the static element type. The type argument is erased, so the cast checks nothing at runtime. The only real check is the one the compiler inserts where the transformed value is assigned to an `HCIAntiViaLocation` or passed to a setter. The cast therefore buys no safety; it only satisfies the compiler. If `getTransformerFor` infers its type parameter from the call site, the static result type of `transform` follows from the assignment or setter argument, and every one of these casts can go. The sibling transformers update their call sites in the same way, so the lookup signature is probably being made generic centrally. I still need to confirm its exact declaration before relying on inference here.

The alternative would be to keep the casts and add a typed helper per field type. That multiplies code across many generated-looking transformers, and it does not remove the underlying unchecked step. Letting the lookup itself be inferred keeps every call site to one expression. One sibling keeps an explicit cast on the transform result, `(HCIAntiViaLocation) ...`. That cast is redundant but harmless, and I leave it to whoever owns that file rather than widen this work.

For the inference, the context must determine the type. Local declarations like `HCIGisFilter item = ...` give a clear target. Setter calls such as `target.setPsLocation(...)` should infer from the parameter type of `setPsLocation`, which is `HCILocation`, and the same holds for `setTrfReq` and `setEcoParams`. If any setter is overloaded, inference could become ambiguous, so I will check that these setters have a single signature. The mismatch risk is unchanged from today. If the registry returns a transformer that produces the wrong runtime type, the failure still surfaces as a `ClassCastException` at the assignment. I keep `@SuppressWarnings("unchecked")` on the method and reword the Javadoc. The comment no longer describes casts to typed transformers. It now says the nested results are not checked against their declared types and rely on the registry matching each runtime class.

Nothing about the data flow changes. Null results are still skipped, and both the `isSetItem()` branch and the legacy-item branch still fill the legacy item list. `PsLocation` is still copied only when set, with a missing value reported only by the final required-field check when `checkRequiredFields` is true. The other request transformers need the same treatment so that the codebase does not mix both styles. Several are already being updated alongside this one.

A test should transform a request that fills each list both through `item` and through the legacy item list. It should check that element count and order survive, and that an entry whose transformer returns null is dropped. It should also check that a list where every entry is dropped still yields an empty list rather than none. A subclass entry should be converted by its own transformer, and `EcoParams` in the target should not be the same instance as the source's. A request without `PsLocation` should pass when `checkRequiredFields` is false and fail when it is true.